When a bean field has its own setter code, the generated Java source loses it: the standard "set" method produced when the source is written replaces the custom one. The custom setter should survive, and writing the source twice should still produce only one setter.

Today, whenever the property type includes SET, the code always calls addMethod for "set" plus the capitalised name, with a parameter of obj plus " a" plus that name. Adding the same signature again replaces the earlier method. That replacement is what stops a second write from duplicating setters. But it also means a setter that Bean has already filled with the field's set code gets overwritten by the default one.

I don't want to change addMethod's replace behaviour, because the dedupe on rewrite depends on it. Instead I'll check with getMethod for that exact signature and only add the default setter when nothing is there yet. Bean then has to create its setter up front with addMethod, not look it up, and its parameter string must match obj exactly. So it should pass the type through js.addClass, which probably yields the same form; that still needs a look. When the setter is skipped, m stays null, so I need to confirm that the code after this branch copes with a null m. A test should pin down three things: a field with set code keeps its body after writing twice, there is exactly one setter, and a field without set code still gets the default setter.